The "mine" tab no longer compiles against the current navigation helper and the AndroidX flavour of Koin now used by the other pages. I want it to build again, with the VIP entry still opening the VIP page as before.

Today Tab4Fragment imports the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. The other pages, such as the blood and oxygen detail fragments, are moving to `org.koin.androidx.viewmodel.ext.android`. The fragment probably still uses the delegate for the shared AllViewModel, so I switch the import to the androidx package. That is enough, since the delegate's name and use stay the same.

The other break is `openVip`, which calls `startFragment` on a Navigator instance. In the Navigator class, `startFragment` is a `@JvmStatic` companion function that takes the navigator as its first argument. So I call it as `Navigator.startFragment(Navigator(requireActivity()), VipFragment::class.java)`, which matches how RecordItemClickListener now opens its page.

I keep the activity constructor rather than `Navigator(this)`. `requestCode` stays at its default of -1, so this is a plain start and no result goes back to the fragment.

A test should tap the VIP entry and check that FragmentContainerActivity starts with `EXTRA_FRAGMENT` set to VipFragment's class name, and that it is not started for a result.